Several SDK types have been renamed: TripData becomes DeviceSettings, GallevoSharedPreferences becomes AuthState, and HttpOutput becomes RawResponse. DebugDataUploader still uses the old names and will not compile against the renamed code. It needs to move to the new names without any change in behaviour.

DebugDataUploader.upload takes a TripData and collects the enabled debug types from its records. It reads the Gallevo configuration through GallevoSharedPreferences.getInstance(context) and returns early if that is null. It stores the result of SdkHttpFunctions.postJson("debugData", ...) in an HttpOutput. Those types are being renamed across the SDK. DeviceState.fromContext already takes DeviceSettings, callers such as LogHeader and MetricsManager already use AuthState.getInstance, and ConnectivityUtils has become NetworkState. This class has to follow or the build breaks.

I am only swapping names. I am not reshaping the method. The parameter keeps its name tripData, because renaming it would be churn beyond the need, even though its type is now DeviceSettings. The null check on the configuration stays as it is. The local for the post result becomes RawResponse. I still need to confirm that postJson really returns that type and that DeviceSettings exposes the same record accessors that upload relies on. I also need to check that whoever calls upload now passes a DeviceSettings. A test should confirm two things: records of unlisted types are still left out of the upload, and nothing is posted when no configuration is stored.